When MessageService is destroyed, its background polling thread keeps running. It never stops on its own, so the app leaks a thread that keeps polling. Destroying the service should end that thread promptly, and a test should guard against the leak coming back.

Today onDestroy only restarts the service with startService and calls super.onDestroy(). It never tells messageThread to stop. The loop in run() keys on isRunning, so it spins forever. The thread also sleeps for 7200000 ms, and before this fix that sleep sits inside the weekday/hour branch. Clearing the flag alone is not enough, because a thread in that long sleep would not notice the flag for two hours. The fix has to interrupt the thread as well as clear isRunning. I'm also moving the sleep to the top of the loop so every pass waits, and correcting the Sunday string to "星期日". Whether the loop's catch exits on InterruptedException or just goes back around to the isRunning check still needs a look. With the flag cleared first, either path should end the loop.

The test in MessageServiceTest builds the service with Robolectric and calls create(). It reads the private messageThread field by reflection, calls destroy(), and joins the thread with a 5000 ms bound. Then it asserts the thread is no longer alive. That pins down that destroy really ends the thread rather than leaving it blocked in sleep.